The composable lambda class used for the snow-report row, the count badge and the label still works against a separate set of composer, modifier and layout types. It does not accept the standard Jetpack Compose `Composer` or `Modifier`. Neighbouring files are moving to the real androidx Compose runtime and UI APIs, and this class has to follow or the module will not build together. The wanted result is the same behaviour on the standard APIs: the same skip test, the same row layout and group keys, and the same forced recomposition for the badge and label. The constructor should take a Compose `Modifier`.

Today `ComposeLambda6` takes a `ContextElementChain` in its constructor and casts the incoming composer to `Composer2`. In the snow-report case it does several things through helpers whose names are unclear: `StyleHolder.rememberStyle` with `AlignmentConstants.VERTICAL_TOP`, `compositeKeyHash`, `currentCompositionLocalScope`, `ListUtils.resolveModifier` and `ForecastMapper.set`. These set up a row node holding an optional label, the string and a progress bar. The badge and label cases call `drawCountBadge` and `DrawLabel`, passing `BitMaskUtil.updateChangedFlags(other | 1)`. The other files in this migration already import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so this class has to use those types too.

The plan is to swap each piece for its Compose equivalent:
- `Composer2` becomes `Composer`, and `ContextElementChain` becomes `Modifier` in both the constructor and the casts.
- The measure policy comes from `RowKt.rowMeasurePolicy`, with `Alignment.Companion.getTop()`. The existing `SpacedAlignedArrangement` argument stays unchanged.
- The key hash comes from `getCompoundKeyHash()`. It is already an int, so the `Long.hashCode` wrapping goes away.
- Locals come from `getCurrentCompositionLocalMap()`, and the modifier from `ComposedModifierKt.materializeModifier` on `Modifier.Companion`.
- The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`.
For the node setters I route through `ComposeInterop.updaterSet`, on the same `ComposeInterop` class the list file already uses for `padding`.

The `shouldExecute` call is the subtle part. The Compose signature puts the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. I swap the arguments so that `(changed & 3) != 2` is the boolean and `changed & 1` is the int. The meaning stays the same: bit 0 forces execution, and a low-bit value of 2 means the body is skipped. Because the types differ, keeping the old order would not compile rather than misbehave silently. The other lambda files make the same swap, which keeps them consistent.

The label branch uses `startReplaceableGroup` and `endReplaceableGroup`, which map to `startReplaceGroup` and `endReplaceGroup`. I keep the keys -2029038339 and -2029038338 exactly, so that showing or hiding the label still keeps the later slots in place. The node-emission block stays as it is: the applier check, `ComposeNodeSetters.constructor`, and `useNode`. `ForecastMapper.setNoOp` with `ComposeNodeSetters.noOpUpdate` also stays on the old helper for now. Whether it should move over as well, and whether `ComposeNodeSetters` fits the Compose `Composer`, still needs a look. `LocalContextKey`, `TextComposables.Text` and the progress-bar call keep their current form.

Other code has to change with this. Every place that constructs `ComposeLambda6` must now pass a Compose `Modifier`. `LiftIcons.drawCountBadge` and `TypefaceCreator.DrawLabel` must accept `Modifier` and `Composer` in their parameters. Those are probably being migrated in the other files of this change, but I should confirm it. Any remaining `Composer2` overloads of `TextComposables.Text` would also break the build.

Tests should pin down four things:
- The snow-report body runs when bit 0 is set or the low bits are not 2, and calls `skipToGroupEnd` otherwise.
- A null label and a non-null label produce groups with their distinct keys, and the string text after them is unaffected by the toggle.
- The badge and label cases pass `updateChangedFlags(other | 1)`, so the child always recomposes.
- The row lays out its children with the top alignment and 4.0 spacing.